When MainActivity tears down the home screen, work that is still in flight can outlive it. Load callbacks that are already running, the loading state, and refreshes queued while a load was running can still run or render afterwards. Teardown should invalidate all of them, so the home screen does nothing once it is gone.

HomeController keeps per-kind bookkeeping: `requestIds` maps each `CallRouteKind` to a generation number, `loadingKinds` records which kinds are currently loading, and `pendingMore` remembers refreshes requested while a load ran. All three are private, so MainActivity's teardown cannot reach them. Its old teardown talked to members like `loadGenerations`, `loading` and `destroyed`, which no longer fit this bookkeeping. I will make `requestIds` and `loadingKinds` internal. That lets teardown bump every kind's id, which probably makes each callback's generation check reject stale results, and lets it clear `loadingKinds`.

`pendingMore` I will keep private and expose only a `cancelRequests()` that clears it. That way the queued-refresh set can't be mutated arbitrarily from outside. The shape also matches the `cancelRequests()` that EncounterController gets, so teardown reads the same for both controllers.

MainActivity then has to loop over `CallRouteKind.values()`, set `paused`, and call `cancelRequests()`. I still need to confirm that the code replaying `pendingMore` actually consults that set after a load finishes.

A test should tear down mid-load and then complete the load. It should check that nothing renders, that `loadingKinds` is empty, and that no queued refresh fires.